Paid plans should charge through the organizer's own Stripe account, not one shared app-wide key. When an invitee pays for a plan, the payment sheet must use the publishable key the organizer saved in their preferences. If the organizer has saved no keys, the invitee should see "The organizer has not set up payments for this plan" instead of a sheet that cannot work.

Today the payment test signs Ada in, launches, and goes straight to paying. It checks that the PaymentSheetActivity starts and that the plan's client secret reaches the sheet. It never checks which publishable key the Stripe SDK is configured with. It also never covers an organizer with no keys, so a plan from someone without Stripe set up would still open a sheet that cannot finish. Since each organizer collects their own money, one key set at app start is not enough. The key has to follow the plan's organizer, probably delivered by the backend along with the payment. PaymentConfiguration then needs setting from it before each sheet opens.

The test should pin both paths. First, Ada opens "Paid supper club", waits for "Pay & RSVP", then taps "Add Response", and sees the not-set-up message while Bob has no keys. Next, Bob PATCHes auth/me with stripe_publishable_key and stripe_secret_key in his preferences. After a relaunch, the existing pay flow runs, and inside it I assert that PaymentConfiguration.getInstance(activity).publishableKey equals "pk_test_bob". The fake backend and the preferences handling probably need matching work, which I still have to check.